When a gift card amount of a thousand dollars or more is typed, the field displays it with a grouping comma, for example "$1,000.00". That text then fails to parse and is sent as zero, so no discount or total is quoted. Amounts with grouping commas should be quoted just like smaller ones.

In BuyGiftCardFragment the amount field's text changes are debounced by GIFT_CARD_AMOUNT_DEBOUNCE_TIME, the "$" is stripped, and the rest goes through toDoubleOrNull, falling back to 0.0. The field formats large values with a comma, so "1,000.00" fails to parse and onAmountEntered receives 0.0. Stripping "," as well as "$" before parsing is the smallest fix and keeps the same fallback for text that really is invalid. A locale-aware number parser would be more general, but the field already assumes "$" and a dot decimal, so parsing by locale would add a mismatch of its own. I'll update the comment to say both characters are removed.

The test in GiftCardsTest should first type "100000" and assert that the field shows "$1,000.00", confirming the comma formatting happens. It should then type "10000", advance the main looper past the debounce, wait for total_tv to read "90.00", and keep the existing checks on the amount, discount and total.